The progress panel binding exposes its views under generic numbered names: rlLayout, tvText, tvText1, tvText2 and tvText3. Code that works with the task progress panel cannot tell which text is the title, which is the subtitle, which is the main text and which is the task button label. The fields should be renamed after what each view shows, so that callers read clearly and match the other bindings being renamed in the same way.

ProgressPanelBinding keeps seven views. Most of them have names that say nothing about their role. The constructor takes relativeLayout3 into rlLayout, which is the task button container. It maps strokeTextView to tvText, strokeTextView2 to tvText1, textView to tvText2 and textView2 to tvText3. The other constructor arguments are the LinearLayout and the first two RelativeLayouts, and none of them are kept. iconImage and progressBar already describe themselves, so they stay as they are. I'll rename by role: rlTaskbtnLayout for the button container, primaryText, tvTaskBtn for the button label, subtitleText and titleText. The last two follow the title_text and subtitle_text naming used in the new offline reward binding. I also update the constructor comment that names the kept layout. The parameter order and the mapping from each argument to its field stay exactly the same. Only the names change, so no view moves to a different slot. A real layout-driven binding could regenerate these names, but that would be a much larger change, so I'm keeping this to the field names.

These are public final fields, so every caller that reads rlLayout or tvText through tvText3 on this binding breaks at compile time. Those callers are probably the task item view or adapter that uses TaskItemViewModel, and they have to switch to the new names. TaskItemBinding is being renamed in the same pass, so its callers need the same sweep. A test should build the binding with distinct views and check that each new field holds the view passed in its matching constructor slot. That catches any accidental swap of the title and subtitle, or of the two StrokeTextViews.